The elevator-file record tests reach their screens in ways no user can. They fire item clicks straight at the grid and lists, call performClick on buttons, and build list rows with the adapter outside the window. So they still pass when a tile is cut off below the fold, a list has not been laid out, or a button cannot be seen. The group in the elevator picker is also expanded in code rather than by a tap. These tests should act only through what is actually on screen. The camera-view test should also prove that a stream address arrives and that no token-expiry message appears.

Today `open()` calls `performItemClick(null, tile, 0)` on the `gr_elevator_archives` grid without checking whether that tile is drawn or reachable. The record tests use `shadowOf(rows).performItemClick(0)`. The part-records test gets its row from `getAdapter().getView(0, null, rows)`, which builds a fresh view that never joins the window, and then clicks its details button. Export buttons, popup OK buttons, the status button, the tools icon and the map save button are all hit with bare `performClick()`. In the picker, `expandGroup(0)` opens the group directly. None of this would catch a hidden button, an empty layout, or a tile sitting under the bottom of the page.

I want every interaction to go through `JobTestSupport.click` and `clickItem`. Those helpers probably hold a view to what a user could really touch, which is the point of the change. For lists and grids I'll add a small `tap(list, position)` that first waits until `isLayoutRequested()` is false, then uses `clickItem`. That way the row is a laid-out child and not just an adapter position. The part-records test then reads `getChildAt(0)` after the same wait, so it checks the real row's `tvPartName` and taps its real `btnDetails`.

The grid is the awkward case. The high-numbered tiles used here, such as 12 and 14, are likely to be below the fold. A faithful tap has to scroll first. The page, not the grid, is what scrolls, so in `open()` I take the `ScrollView` at `grid.getParent().getParent()`. That relies on the grid sitting one container inside the page's scroll view, which I should confirm in the layout. If `getGlobalVisibleRect` says the tile is not visible, or its visible height is less than its full height, I scroll to `grid.getTop() + shown.getBottom() - page.getHeight()`. Then I wait until the tile is fully visible before tapping. `grid.getTop()` is measured from its own parent, so this offset assumes that container starts at the top of the scroll content; probably true, but worth checking. Scrolling the grid itself would be the obvious alternative, but it would not match what a user does, and the grid probably doesn't scroll on its own inside the page. If `getChildAt(tile)` is null, I skip the scroll and let the tap report the failure, rather than guessing.

In the picker, flat position 0 is the first group's header, so tapping it expands the group the way a finger would. Only after that do I compute the child's flat position from `getPackedPositionForChild(0, 0)` and tap it. The technician camera test keeps its toast and no-start assertions, but it now taps tile 1 through the same helper.

For the property-manager camera test, opening `LookElevatorActivity` with the right `lower_code` proves little. I'll take the `UrgentIncomingViewModel` through `ViewModelProvider(look)`, which should return the instance the screen itself uses. I'll wait for `getBindResult()` to be non-null, then assert that it contains ".m3u8" and that the last toast is not "Token过期". That pins down that the request gets past the timestamp token and returns an HLS address for the player.

The other job tests are moving to the same helpers in the same way, so the pattern stays consistent across files. In this file the `GridView` import stays in use inside `open()`. I need to add imports for `Rect`, `ScrollView`, `ViewModelProvider`, `UrgentIncomingViewModel`, `assertFalse` and the static `click`. The `@SuppressWarnings` annotation on `open()` is no longer needed, and `open()` now declares `throws Exception` because it waits.